The database name "Pvp2021" is hard-coded in every API call: the downloads broadcast receiver, the view model, the controller, and the workers. Renaming or switching the database means hunting down each literal. The name should be defined in one shared place so it changes everywhere together.

In ApplicationSelectorReceiver, the skin_id extra is cast to an int. The receiver then calls setData with MainViewModel.UPDATE_DOWNLOADS, the id as a string, and the literal "Pvp2021". The same literal appears in MainViewModel's getTopSkins, setLikes, setDownloads and getDataReconnect, in ControllerApi.setLikes, and in the CheckNewSkins and GeneratePreviewImage workers. If one of these copies falls out of sync, that call hits a different database and nothing flags it.

I'm putting the name in a shared MyConfig class as DATABASE and referencing it from every call site, this receiver included, which only needs the import and the argument swap. A constant on MainViewModel would also work, but the workers and ControllerApi shouldn't depend on a view model just to get a config value. The value stays "Pvp2021", so requests must send exactly the same parameter as before. A check should confirm the downloads request from this receiver still carries that database value. I'd also grep the project for any leftover "Pvp2021" literals.